Several day-count and timestamp helpers in DateUtils are hard to read and easy to misuse. Their parameters and locals have unclear or misleading names: `hz`, `a`, `str`, `str2`, and a `timestampString` that is really a `long` count of seconds. So a caller can't tell from the signature whether to pass an end time, a duration or milliseconds. I'd like these names to say what the values mean: an end time in seconds, a duration in seconds, a day count, hours and minutes. Nothing these methods return should change.

The methods in question are `hasDays`, `secondToDays`, `secondToDaysVoice`, `secondToDaysNoStr` and `timeStampToDate`. Each converts a `long` into a day count or an `HH:mm` string. `hasDays` subtracts the current time in seconds, `System.currentTimeMillis() / 1000`, from its argument, so that argument is an end timestamp in seconds. The three `secondToDays*` variants divide their argument straight by 86400, so theirs is a plain duration in seconds. `timeStampToDate` multiplies its argument by 1000 before building a `Date`, so it takes seconds even though the parameter is called `timestampString`. Today all of this has to be worked out from the method bodies, because the names `hz` and `a` carry no meaning and `timestampString` points the wrong way on both type and unit.

The fix is purely to name things by their role. In `hasDays` the parameter becomes `endTime`, since it is compared against "now". In the three duration helpers it becomes `seconds`. The local `a` becomes `days` everywhere, and in `timeStampToDate` the parameter becomes `timestampSeconds`. The two formatted pieces there become `hours` and `minutes`, which matches the `HH` and `mm` patterns they come from. I'm choosing different parameter names for `hasDays` and for the duration helpers on purpose. They share a shape, but one takes an absolute point in time and the others take a length of time, and that difference is exactly what a caller gets wrong.

I'm not folding any other cleanup into this. The existing comments already note that `(x) / 86400` is integer division evaluated before `Math.ceil`, so the `ceil` has no effect. Changing that would change what callers see. For example, `secondToDaysVoice` returns 0 for 86399 s today. That is a separate decision, and it would need its own review of every call site. Likewise I'm leaving the `"Day"`/`"Days"` strings untouched, along with the identical 1-day and many-day branches in `secondToDaysNoStr`, the boxed `Long` in `timeStampToDate`, and the `null` it returns on exception. Keeping this to renames means a reviewer can confirm it by reading, with no need to reason about behaviour.

Renaming parameters in Java doesn't affect callers, because arguments are positional, so no call sites need to change. The one thing that must move in step is the Javadoc on `timeStampToDate`. Its `@param timestampString` has to become `@param timestampSeconds`, or the doc tag will refer to a parameter that no longer exists. I also need to update the in-code comment in `hasDays` that refers to "the a == 0 branch", so it names `days` and stays accurate. The other comments talk about values rather than variable names and can stay as they are.

A test for this should pin current outputs across the rename. It should check `secondToDays`, `secondToDaysVoice` and `secondToDaysNoStr` for inputs below, at and above 86400 and 172800, including the 86399 and 172799 cases the comments mention. It should check `hasDays` with an end time a fixed number of seconds ahead of the current time. And it should check `timeStampToDate` with a known seconds value under a fixed default time zone, asserting the `HH:mm` string. Whatever these return now, they must return the same afterwards.